The first-page news list crashes or misbehaves when the server's reply is not the expected shape. The reply might not be JSON, it might lack a "data" object, or it might have no "status". In each case the success callback throws. Any reply that can't be read should go down the normal failure path, so the app handles it the way it handles a failed request.

Right now onSuccess parses the text with JSON.parseObject and then pulls "data" out and parses that too. Nothing guards the next steps. If "data" is absent, object is null, and object.getString("list") throws a NullPointerException. If the body isn't valid JSON, the parse throws a JSONException that nobody catches. If "status" is missing, status==0 unboxes a null Integer and throws. Only the cases of a null list or a nonzero status reach onFailure.

I'll put the body in a try block. Inside it, I'll give newsItemObjs a null value when object is null, and add a null check on status before the comparison. Both of those cases then fall through to the existing else branch that calls onFailure(null, 0, ""). A JSONException from the catch gets passed to onFailure(e, 0, "").

I'm keeping the current behaviour for an empty list, where nothing is posted and the old items stay on screen. A test should feed in non-JSON text, a reply with no "data", a reply with no "status", and a nonzero status, and check that each one calls onFailure. A valid non-empty list should still post INITLISTDATASUCCESS.